The sidebar settings menu in o_2 maps action strings such as "clipboard", "skin" and "tutorial" to keyboard events through a hardcoded table inline in the click handler. Other parts of the keyboard UI need the same mapping, and keeping separate copies lets them drift apart. The mapping should live in one shared place so every menu opens the same panel or app screen for a given action.

Right now the click handler in o_2 switches on the action string. "clipboard" becomes OpenPanel(PanelType.Clipboard). Entries like "gender_settings", "skin", "upgrade" and "point_read" become OpenAppEvent with the matching SidebarKind and a null second argument. "customer_service" and unknown strings leave event null, so the callback isn't invoked. I'm moving that table into a shared function in app.keyboard.ui, settingsMenuEvent(action). The other menus can then reuse it instead of copying the when block.

Here I'll keep the when with a single else branch that assigns the lookup result. That leaves the existing null check and the (Any) -> Unit invocation below it alone. The helper has to match the current behaviour exactly: null for "customer_service" and for unrecognised actions, and the same SidebarKind for each key, including "upgrade" to Update and "point_read" to VoiceReadingSettings. A test on the helper should check every known key's result and that null comes back for "customer_service" and an arbitrary unknown string. The other menu call sites probably need switching to the helper as well.